The app has a Compose root, CyvedexApp, but nothing launches it: there is no activity that puts it on screen. The app needs a single entry activity that draws edge to edge and applies the user's day, night or follow-the-system theme choice. It should pass incoming intents, including ones that arrive while the app is already open, through to the UI. It should also ask up front for location access, because following a route depends on it. On Android 13 and later it should ask for notification permission too, since the follow notification needs it.

CyvedexApp already has what it needs to render, and the application object now exposes its dependency graph lazily as container. What is missing is the component Android actually starts. So I am adding MainActivity, a ComponentActivity, in the same file as CyvedexApp, and it takes AppContainer from (application as CyvedexApplication).container.value. That touches the lazy container once, on the main thread, at a point where the application context is already set.

Intents need care. A deep link or shared route can arrive in onCreate or later through onNewIntent, and the UI has to notice both. I keep the intent in a mutableStateOf held by the activity and hand that State to CyvedexApp together with an onIntentConsumed callback that sets it back to null. That way the composable reacts to a new value and can mark it handled. In onNewIntent I also call setIntent so that getIntent stays consistent with what the UI saw. Passing the Intent once as a plain parameter would miss later arrivals.

For permissions, I build the list from ACCESS_FINE_LOCATION plus POST_NOTIFICATIONS only when SDK_INT is at least TIRAMISU. I drop anything already granted and launch RequestMultiplePermissions only if something is left. The result callback stays empty. The follow feature probably has to cope with denial on its own anyway, so asking once at start is enough here, and it is simpler than threading a request through the screen that starts following. I register the launcher inside onCreate, before the activity is started, which the result API requires. The theme comes from collecting themeStore.preference: DAY gives light, NIGHT gives dark, and AUTO defers to isSystemInDarkTheme(). The resulting flag goes both to CyvedexTheme and into CyvedexApp, which probably uses it for system bar icons through SystemBarIconEffect.

Other parts still need a look. The manifest must declare this activity as the launcher and declare both permissions. Its launch mode decides whether onNewIntent is ever called. BuildConfig needs to be enabled for the API base URL the container now reads. For tests, I want to pin down the three-way mapping from preference to dark theme. I also want to check that POST_NOTIFICATIONS is requested only from Android 13 on and that nothing is requested once everything is granted. Finally, delivering a second intent through onNewIntent should update the state the UI observes.